Activity progress is reported wrongly in two cases. An activity with partial progress is never shown as started; only one at exactly 0% is. An activity with no comprehension questions ends up with a meaningless or capped progress. Status and percentage should reflect what the learner actually did.

When a progress record is updated, the status is set to COMPLETED if the progress equals 1. Otherwise the branch sets STARTED only when the progress compares equal to 0. That is backwards: a learner who is halfway through never gets STARTED. A record at zero does, even though nothing has happened. I'll flip that comparison to "greater than 0", so any progress above 0 and short of 1 marks the activity as started. At exactly 0 the status is left alone. Exactly 1 still goes to COMPLETED.

The blended progress calculation divides the correct quiz answers by compreQuestionListSize and then averages that with the watch ratio. When an activity has no questions, that division is 0/0 on doubles and gives NaN, so the average is NaN too. I'll return watchProgress on its own when compreQuestionListSize is zero, rather than forcing the quiz half to 0. Forcing it to 0 would cap the activity at 50%. dialogLineCount being zero is a similar risk and probably needs a separate look.

Tests should cover a mid-range progress becoming STARTED, and a no-question activity whose progress equals its watch ratio.